When an interstitial ad shows at the end of a level and then closes, the game returns to gameplay but the level-clear or finish screen never appears, so the player is stuck. After the ad, the screen that matches how the level ended should open.

Right now takePendingView reads and clears pendingViewId. If GameManager.currentView is non-null, it returns NO_VIEW and does nothing else. The doc comment says this drop is meant for a rewarded video closed during play. An interstitial that ViewGameplay shows at a level's end is also closed while a view is current, so its request is silently swallowed. The end screen it was covering never opens.

I don't want a new field to tell the two cases apart. ViewGameplay already marks the level's end in Game.maxItems: 53 after a clear, 52 after a fail. So when a request is pending and the current view is a ViewGameplay, I call showLevelClearScreen for 53 or openFinishScreen for 52. In both cases I reset Game.maxItems to 50 so the mark can't fire twice. The method still returns NO_VIEW, and a rewarded video closed mid-level (with no mark) keeps its old behaviour.

The level-clear screen's rate prompt images may have been released along with the previous level's view. Bitmap drawing therefore probably needs to reload a disposed texture that is still cached.

A test should clear one level and advance. It should then clear the next, where the interstitial appears, and check three things: the level-clear screen opens, the rating prompt is set, and the prompt's texture gets drawn.